Kotlin code cannot read the computed values on our model classes with property syntax. This affects `Product` and a number of other beans and events. Values such as the current SKU, spec description, final inventory, pay price, pack fee, product image, discount tag and distance exist only as `getX()` functions. Writing `product.specDes` or `product.finalInventory` does not compile, even though it does for Java-style beans. We want each of these values readable as a property. The existing `getX()` and `isX()` calls in Kotlin and Java must keep compiling and return the same results.

Today `Product` computes many derived values only through explicit functions. These include `getCurrentSKU`, `getAppendagesValueList`, `getAppendagesValueListCart`, `getSpecDes`, `getFinalInventory`, `getSkuDes`, `getAppendagesAllList`, `getProductAllNum`, `getLoadProductAllNum`, `getShowPayPrice`, `getTotalPackFee`, `getProductImage`, `getDiscountTag`, `getReductionPriceTag`, `getProductDistance` and `getQuantityByBagSerialId`. Kotlin gives synthetic property access only to getters declared in Java, not to Kotlin functions that happen to start with "get". So any Kotlin caller that writes `product.showPayPrice` fails to compile. The same holds for the other models, such as `PayDataEvent.getOrderNo`, `SubmitOrder.getStoreId`, `EarnItemBean.getTitle` and `isEnable`.

The obvious fix is to declare a `val` for each value that delegates to the existing function. The catch is the JVM signature. A property named `currentSKU` compiles to a getter called `getCurrentSKU()`, and that collides with the function already declared with the same signature. The same applies to `isTogetherOrder` and `isEnable`, whose Boolean property getters would be named `isTogetherOrder()` and `isEnable()`. To avoid the clash I annotate each property getter with `@JvmName` and give it a distinct name. I use the convention `<name>Value`, such as `currentSKUValue` and `showPayPriceValue`. On the Kotlin side the property keeps its natural name. Java keeps seeing the original `getX()` method, plus an extra one it has no need to call.

I considered converting the functions into properties outright and dropping the `getX()` declarations. From Kotlin, that would break every existing explicit `product.getCurrentSKU()` call. Renaming the functions would break callers in both languages. Keeping both forms is additive and leaves the existing function bodies untouched. For `fullAddress()` in `AddressInfo` and `RecommendAddressInfo` there is no getter clash, but I still apply the same annotation so the pattern stays uniform across the files.

There are a few edge cases to watch. `BaseOrder.getTotalFinalAmount` is `open`. The new `totalFinalAmount` property calls it rather than duplicating its logic, so subclass overrides still take effect through the property. Every property is recomputed on each access. For example, `currentSKU` builds a fresh `ArrayList` each time, so a caller that mutates the result and expects the change to stick will be surprised, exactly as with the function today. Some values return resources or depend on locale, such as `discountTag`, `reductionPriceTag`, `exchangeStatus` and `title`. Those still need a context available at read time. The names `typeValue` → `typeValueValue` and `rightTile` and `leftTile` are awkward, but I keep them matching the function names rather than renaming anything.

Beyond `Product`, the same treatment is needed for every model that exposes computed getters. That covers the payment events, `PayInfo`, `ProductAppendages`, `ImageBean`, `StoreCategory`, `OrderFlightItemBean`, `DeliveryTimeService`, `ExchangeRedBean`, `SubmitOrder`, `EarnItemBean`, `EvaluateItemBean` and the passenger bean. Any other call sites that were meant to use property syntax probably need a look to confirm they now compile. Java callers need no change.

Tests should pin down that each property returns exactly what its function returns. `showPayPrice` should equal `total_final_amount` when `total_real_pay_price` is below 0.0, and equal `total_real_pay_price` otherwise. `productImage` should be null when `main_img` is empty and the first entry otherwise. `specDes` should be null when `condiments` is empty. `storeId` should be 0 when `store` is null, and `totalFinalAmount` on a subclass should reflect its override. A compile-level check should confirm that `getX()` and the property form both resolve from Kotlin, and that Java still sees `getX()`.